Three things go wrong when the app leaves the foreground and comes back. Each return registers another observer of the auto-rotate setting, and none is ever removed, so observers pile up. An open keyboard text field may fail to come back after a pause, because it can still be held by the previous layout. A document sent to the app while it is paused, or delivered after onStart (as on Android 10 and later), is not reported to the engine when the app returns. The wanted behaviour: exactly one observer while started and none after stopping. The field returns with its text. Each new document is reported exactly once.

Today onStart builds a local ContentObserver for the auto-rotate setting on a main-thread Handler and registers it. The reference is then lost, and onStop never unregisters it. Every stop and start cycle therefore adds one more live observer. I'll keep the observer in a field, settingsObserver, and have onStop unregister it when it is non-null. Then one observer exists while the activity is started and none after onStop. A test can cycle pause, stop, restart and resume several times and check that the content resolver holds exactly one observer for the ACCELEROMETER_ROTATION uri. After a final stop it should hold zero.

For the keyboard field, the code re-adds keyboardEditText only when mGLlayout does not already contain it. The detach from an old parent, though, happens only in the keyboardVisibleScreen branch. In the other branch, a field still attached to a layout dropped in onPause goes straight into addView, which Android refuses for a view that already has a parent. I'll move the removal ahead of both branches rather than copy it into the second one. Either way the field must be free before it is added. A test should open a field, run pause and resume, and check that the field's parent is mGLlayout and that typing still reaches the engine. It should repeat the check through a full stop and start and confirm the text survives.

In onNewIntent the code only calls setIntent and handleReminderIntent. Whatever reports an opened document on return probably reads the intent at a point in the lifecycle that has already passed. That is the case when the intent arrives after onStart, as it does on Android 10 and later, or while the activity is merely paused. I'll also record the intent in newIntent so it is picked up as the app comes back. I still need to check where newIntent is consumed and cleared, so each document is handled once and not twice when both paths run.

The intent tests should cover three cases: a content-uri PDF delivered while paused, a file uri delivered before onStart, and a file uri delivered after onStart. Each must be reported exactly once. The earlier document must not be reported again.